The native ad loading strategy still depends on the old ad-network layer: the old AdMob and Facebook native loaders, the old event callback type and the old logger. The rest of the ad code, including the AdManager and the native listeners it uses, now works against the newer ad library and its listener types, so this class no longer fits with them and probably no longer builds. It should use the same library as the rest of the ad code. Both load orders, AdMob first and Facebook first, should keep their current behaviour, including the fallback from one network to the other.

NativeAdStrategy holds the target LinearLayout, RelativeLayout, NativeAdView, position, key and a callback, and implements AdManager.AdLoadStrategy. For each order it picks the AdMob or Facebook native loader, passes the matching listener, then a null, then the key. The AdMob path is guarded by manager.adsEnabled and reads admobAdvanced from manager.keyParameter.admobParameter; the Facebook paths read facebookAdvanced from the facebook parameters. AdMob gets position before layout and the NativeAdView. Facebook gets layout and relativeLayout, then position. Right now all of this goes through AdMobNativeAds, FacebookNativeAds and AdEventCallback from the old packages.

The rest of the code has already moved. AdManager imports ads.AdListener2, ads.admob.NativeAdManager, app.ads.facebook.FacebookNativeAdManager and ui.Logger, and types its interstitialCallback as AdListener2. The native listeners that the strategy creates now take an AdListener2. AdMobNativeCallback and AdMobNativeFallbackCallback implement AdResultListener, and FacebookNativeFallbackCallback implements ReloadCallback. So this class passes an AdEventCallback into constructors that expect AdListener2, and hands the new listener objects to loaders from the old packages. The fix is to make the strategy match its neighbours. I will swap the imports, change the callback field and constructor parameter to AdListener2, and call NativeAdManager.getInstance().requestAppInstallAd and FacebookNativeAdManager.getInstance().loadNativeAd.

I am keeping the structure as it is on purpose. I could fold the fallback logic back into this class or add an adapter from AdEventCallback to AdListener2. But the fallback callbacks already carry exactly the state they need, and their onAdError and onFailure already call the new loaders. An adapter would only keep the old type alive for no gain. The old callback type is best gone everywhere.

The main risk is argument order, because the two loaders have different shapes. AdMob takes position, layout, nativeAdView. Facebook takes layout, relativeLayout, position. I need to check that requestAppInstallAd has the same parameter list as the old AdMob native call, including the null slot after the listener and the key at the end. I also need to check that it renders into the unified NativeAdView and does not use some older format; the method name alone does not settle that. The four entry points must stay matched to their listeners: the plain callbacks for single-network loads, and the fallback callbacks for the two-step orders. That keeps the rule that a second failure ends the chain with onFinish. Other callers that still build the strategy with an AdEventCallback will need updating too.

A test should check three things. With adsEnabled false, no AdMob load starts. When AdMob is first and fails, Facebook loads into the same layout and relativeLayout with the plain Facebook listener. When Facebook is first and fails, AdMob loads into the same NativeAdView with AdMobNativeCallback. It should also check that a success reports onSelect with ADMOB or FACEBOOK as appropriate, and that a double failure calls onFinish exactly once.